When the 2FA screen is opened with a shared QR image or URI and its view is then rebuilt, for example on rotation, the initial URI is analysed again. The entry detail screen opens a second time. Rebuilding the view should leave the back stack as it was. Things tied to the old view should not outlive it or point at a stale fragment.

Today initView filters entries and then runs analyzeQRCode on initialUri whenever it is set. That value comes from the "uri" argument, and fragment arguments survive view recreation and saved state. So each rebuilt view analyses the same URI again and pushes another detail fragment onto aedContainer. The simplest fix is to consume the argument: after analysing it, remove "uri" from the arguments, so a later view finds nothing to redo. I prefer this over a separate saved-state flag because the arguments already drive the behaviour. Two related leaks also need fixing. The purchasesFlow collection is launched on the fragment's lifecycleScope, so it outlives the view and keeps feeding MenuVisibilityCollector after the menu is gone. It should use viewLifecycleOwner.lifecycleScope. Separately, detailBack reaches the fragment through the static instance, so onDestroyView should null it; it is presumably set again when the next view is built.

A test should share an image and check that the entry is decoded and the detail opens. It should then save state, destroy the activity and rebuild it from that state. Once the 2FA fragment has a view again, the back stack count should still be one.